The tab message loader still depends on types and helpers that the rest of the ads feed no longer uses. Its item model, cache access, error fallback and logger differ from those in the other feed sources and the message presenter, which now share one listing contract and RxJava 3 plumbing. The loader should emit the same feed item type those consumers expect. Undeliverable errors should go through the standard RxJava error hook, and the loader should log through the shared file logger, so the cached-messages path keeps compiling and behaving consistently.

Right now subscribe reads a cached JSON string from a store reached through KeyValueStore.value, keyed by KeyValueStore.cacheKey. If the string is missing it emits a NoSuchElementException carrying an encoded suffix. Otherwise it parses the string into a list of Post, calls prepare() on each item, emits the list and completes, then logs through LogHolder. When tryOnError refuses an error, the error goes to CoroutineUtils.onError. The other sources now produce FeedItem through ApiClient.ListingSource, and MessagePresenter is built on RxJava 3 types, so this loader's Post output and coroutine-based fallback no longer fit with them.

I'll switch the generic parameter of ObservableOnSubscribe and the parse target to FeedItem. On each parsed item I call formatDate(), which is probably FeedItem's counterpart to prepare(); that needs a quick check. The store comes from ApiClient.kvStoreLazy, while the key stays on KeyValueStore.cacheKey, since only the store holder moved. RxJavaPlugins.onError replaces CoroutineUtils.onError in both fallback spots. That is the right hook for an Observable whose emitter is already terminated, and better than adding a new bridge. JsonParser now comes from support.json.convert, and the logger is FileLogger.create(). The XOR-decoded log bytes and the error text stay as they are.

The control flow stays the same: a disposed emitter still receives nothing, and a null or empty cache still yields an error rather than an empty list. A test should check that an empty cache makes the stream fail with NoSuchElementException, that valid JSON yields FeedItems with formatDate applied followed by a single completion, and that a parse exception after disposal does not reach RxJavaPlugins' error handler.